The JSON helper in the esp.ble package is called JsonUtils2. The name says nothing about what the class does, and the numeral suggests there is another version somewhere, which makes people stop and wonder which one to use. It is used widely: the BLE lock screens, the member and record screens, the mission adapter, the device API, multi-screen linking, BLE provisioning and shared tests. I'd like it to have a plain, descriptive name everywhere it is used. Behaviour must not change at all, and strings already saved to preferences must still read back exactly as before.

Today many callers reach into esp.ble.JsonUtils2 for three operations: parseList, toJson and parseJson. LockBleActivity uses parseList to load cached temporary passwords, users, unlock records and operation logs, each under a key built from the device address. It uses toJson to write them back in onPause and right after a password reset or a member fetch. The same helper builds the "exc" array and reads mission cycles in DeviceApi. It also serializes camera ids in MultiScreenActivity and parses the custom payload in EspBleProvisioner. The class is fine. Only its name is the problem: "2" tells a reader nothing and hints at a sibling class that may or may not exist.

I'll rename the class to JsonHelper and update every import and call site in one go. I considered keeping JsonUtils2 as a thin deprecated wrapper that delegates to the new class, so callers could move over gradually. That would leave two names in the codebase for the same thing, which is exactly the confusion I'm trying to remove. Every caller is in this project, so a single rename is simpler. I'm not merging the methods into PrefsStore or StringUtils either. The helper is used well beyond preferences, for API parameters and the BLE provisioning payload, so it should stay its own class.

The rename must not touch method signatures or return types. Callers assign parseList straight into ArrayList<String> and read the parseJson result as HashMap<String, Object>, and both have to keep compiling unchanged. The stored data format matters most. Preference keys such as SP_USER_KEY, SP_RECORD_KEY, SP_LOG_KEY and SP_TEMP_PWD_KEY plus the address, and the literal "ble_lock_user" key, are left untouched. The JSON produced and consumed is unchanged, so lists users already have on their devices still load. Edge cases stay as they are. In the shared test, parseList of null or of an empty string returns an empty list. DeviceApi relies on the null case because a null missionCycle still reaches parseList. toJson of a mixed list turns the number 7 into "7" and a nested map into its JSON text when read back.

EspBleProvisioner calls the helper without a package-qualified import. It probably lives in esp.ble itself, so only the call needs updating there. I'll check that before assuming it. Beyond the files I'm editing directly, I need to search the whole project for any remaining JsonUtils2 reference. That includes code I haven't opened yet and any build, shrinker or keep rules that might name the class by string, and each still needs a look. Nothing may be left pointing at the old name.

I'll change the Chinese comments or any other wording only where it names the class. The lock screen flow stays as it is: the user list is still saved before BleLockMemberActivity opens, because onPause never writes userList.

For testing, the existing round-trip case in SharedCoreTest is the right anchor once it calls the new name. It checks that ["1","3",7, {"device_id":"A1"}] serializes and parses back as the four strings "1", "3", "7" and {"device_id":"A1"}. It also checks that null and empty input give empty lists. If that passes unchanged apart from the name, and the project compiles with no leftover references, the rename has preserved behaviour. The test is worth keeping strict on exact string output, because the persisted caches depend on it.